The column page header in MainActivity has three tappable elements: the ad image, the poster play button and the play-data labels. No test checks that tapping them opens the right screen with the right URL, so a regression there would go unnoticed. Add coverage so each tap is confirmed to launch an activity carrying the expected ad, video or data link.

The existing tests in this class open a loaded column through openLoaded with a fixture ID such as "102" and then drive the UI. The header's clickable pieces have no coverage: the ad image iv_column_header_ad, the play button imageview_column_header_poster_play, and the labels inside linearlayout_column_header_play_data. I'll add one test that takes page 0 from activity.mAdapter and clicks each element in turn. After each click I read the next started activity from the ShadowActivity and assert on its extras: intent_url for the ad and the data label, intent_name_url_video for the video. The expected values are the vendor URLs that the "102" fixture probably supplies, so it's worth confirming the fixture really contains them.

The play-data container is probably filled at runtime, and the click listener may sit on a nested child rather than the direct child. So I walk down through first children until I reach a view that hasOnClickListeners(), and click that. The loop ends on either a view with a listener or a view that is not a group. At the end of the test I call controller.destroy() to clean up.